In the 0300 record critique, the variable remunerable service check (EI017) looks the service up again in the repository by its raw code. It should check the linked service already resolved on the record, so the message matches what the field shows.

Right now criticizeServicoRemuneravelVariavel builds the field value from reg0300.getServicoRemuneravelVariavel(), showing its code or empty text when nothing is linked. EI016 gets the raw code from getCodigoServicoRemuneravelVariavel(). EI017, though, is fed the result of servicoRVRepositorio.obterPorCodigo on that raw code. That is a second lookup, independent of the link the record already carries, so the displayed field and the EI017 verdict can come from two different sources. It also costs a repository call per record.

The conversion probably leaves the linked service null when the code is not registered, so passing reg0300.getServicoRemuneravelVariavel() to EI017 should give the same "not found" meaning without the extra query. EI016 keeps checking the raw code, since presence of the code is a separate question. I am updating the comment to say this. I still need to check whether servicoRVRepositorio is used anywhere else in the class. A test should pin down three cases. A registered code links a service and EI017 stays silent. An unregistered code leaves the link null and EI017 fires. A blank code is reported by EI016.